In the low-battery alarm, the field that counts how many times the ringtone has played is named alarmVolume, so anyone reading the ring task assumes it controls loudness. The field needs a name that matches its real job, so that the repeat logic is not misread or broken in later edits.

LowAlarmRingTask only starts the ringtone when the previous play has ended. Before each play it checks service.alarmVolume against the repeat value from AppPrefs. After starting a play, and vibrating if that is enabled, it increments the field. Once the count reaches the repeat value, it cancels the vibrator. The service declares the field as alarmVolume=1, and nothing about it relates to volume. So the problem is purely the name. I am renaming it to repeatIndex in LowAlarmService and in both branches of this task. The starting value of 1, the < and >= comparisons, and the increment stay exactly as they are, so the number of plays does not change.

The comment in the task also names the field, so it has to change with it. I am tidying other names in the same pass (batteryHelper to batteryMonitor, startTime to lastUpdateTime). Any other code that reads these fields probably needs updating too, and I should check that it still compiles. A test should pin down that the number of plays for a given repeat value, and the vibrator cancel, behave the same as before.